The teletype test that checks a source is typed in order for one loop repeats its whole setup twice, once without refreshing and once with a refresh time of 1. The refreshing half also asserts less: it only checks that "First line" sits second from the bottom, not that both lines end the output in order. I want both cases held to the same full check on the typed lines, with a failure message that says which refresh setting broke. Keeping the two cases identical apart from that setting stops them drifting apart.

Today aTeletypeTypesTheLinesOfItsSourceForItsLoopCount builds one IBMTeletype from "wire.txt" with typing speed -25 and loop count 1, waits for its timer thread to die, joins the trimmed lines as bracketed text, and asserts the result ends with "[First line][Second line]". It then builds a second teletype from "wire3.txt" with the same settings plus setRefreshTime(1). For that one it only asserts that line[numberOfLines - 2] trims to "First line". That passes even if the last line is wrong, so the refreshing path gets a weaker guarantee than the plain one.

I'll turn the two blocks into a loop over refreshTime from 0 to 1. Each pass builds a fresh teletype, calls setRefreshTime(refreshTime) and applies the same endsWith assertion. I'll put refreshTime at the front of the assertion message so a failure shows which pass broke. Calling setRefreshTime(0) explicitly should match the old unset case, but I'd like to confirm that 0 is the default and means no refreshing. I'll keep the comment and note in it that a refresh of 1 means a minute, since the test depends on no refresh firing during the short run.

Both passes can share "wire.txt" because the content is the same. file() probably rewrites it each time, though that is worth a check. Each pass adds its own component at 0,0,300,120. The lambda in waitFor captures the loop-local teletype, which is effectively final, so it compiles. The old "wire3.txt" name goes away.